In the RGB work-task fragment, connecting to the device stores the default Bluetooth adapter in a throwaway local variable named like a field, just to look up the remote device once. This adds noise and misleads readers. It should read as directly as the neighbouring fragments, with no change in behaviour.

Today, when Bluetooth is already enabled, the connect branch declares a local BluetoothAdapter called mBluetoothAdapter. It uses it once to call getRemoteDevice(AtmOsApplication.mac) and then assigns the result to EquipmentRGBActivity.mDevice. The "m" prefix suggests a member field, but it is only a local used on the next line, so it adds nothing. I am making the same cleanup in the sibling work-task fragments, including the V2 variant's throwaway BluetoothDevice local, so I want this fragment to match. I will chain BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...) straight into the assignment.

The order of events has to stay the same. The comments depend on mDevice being set before the connect, so a second tap takes the disconnect branch, and on the dialog being shown before the connect. Inlining keeps the assignment where it is. This change does nothing about a possible null adapter. That was true before as well, and it is out of scope here. No new test is needed. The existing connect and disconnect tap behaviour should simply stay unchanged.